Our Chromecast code talks to the cast manager and its consumer callbacks through single-letter names such as a, b, g, i, f and a bare field I. The course video player does this, and so do the cast service, the standalone cast player, the shared consumer base class and the base activity. Nobody can tell from these calls what they do, and overloads like a(int) next to a(int, int) are easy to mix up. Please move all of them to the cast library's descriptive method names. Runtime behaviour must not change.

Today the course player registers its consumer in the resume path with castManager.a(consumer) and unregisters it in onFragmentPaused with castManager.b(consumer). showConnectionStatus reads the connection flag and device name through g() and i(). The inner consumer overrides a(ApplicationMetadata, String, boolean), a(int), a(int, int) and f(). Inside f() it compares the field castManager.I against 1, and a comment says player state 1 is idle. The logic is fine. The only problem is that the calls say nothing about what they mean, and three different callbacks all share the name a, told apart only by their parameters.

I'll use the library's named API. addVideoCastConsumer and removeVideoCastConsumer handle registration, isConnected and getDeviceName feed the status text, and getPlaybackStatus replaces the field read. The overrides become onApplicationConnected, onApplicationConnectionFailed, onFailed and onRemoteMediaPlayerStatusUpdated. Keeping @Override on every one matters because the compiler will then reject any override whose name and parameters match no parent method. With the overloaded a variants that is the real risk, since a(int) and a(int, int) differ only in arity. I'm not adding wrappers or helper methods around the manager. Those would keep the unclear names alive in one more place, and the library methods already say what is meant. The standalone player reads a field named G where this class reads I, and it is unclear whether the two hold the same thing. Going through getPlaybackStatus in both places settles that.

Nothing else may move. The null checks on castManager stay as they are. The device name is still shown only when the manager reports a connection and the name is non-null. The idle check keeps the literal 1 and its comment. The super calls in the connected and connection-failed callbacks must point at the renamed parent methods, so the shared consumer base class has to rename in the same step. Otherwise its session-connected bookkeeping silently stops running. The service, the cast player, the base activity and the other files that touch the manager all need the same treatment, or the build breaks.

Tests should pin the behaviour, not the names. The consumer should be added on resume and removed on pause. Application connected should clear the loading status and post the connected-to text when a device name exists. A connection failure and onFailed should reset and update the player view. A status update with playback status 1 should leave the view alone, and a status other than 1 with a hidden player layer should show the player when the session and course are valid.